The view binding classes for the door-card and login screens look up their views by hard-coded numeric resource IDs such as 2131230804. These numbers are unreadable, and they break silently whenever resource IDs are renumbered. Each binding should refer to its views by their named R.id constants, so the bindings stay correct and readable as layouts change. Behaviour should not change.

Right now DoorCardAddInputNumSuccessActivity_ViewBinding passes raw integers to Utils.findRequiredView and Utils.castView. It uses 2131230804 for the confirm view behind mConfirmTv and add(), and 2131231125 for the back icon behind mBackIv and back(). Nothing says which layout id these numbers mean, and they only hold as long as the resource table numbers them the same way. I will replace each literal with its named constant: R.id.btn_confirm for the confirm view and R.id.back_iv for the back icon. That means importing cn.lorbevio.locker.R. The DoorCardAddSwipe, DoorCardAddInputNum and Login bindings need the same treatment, and so probably do other bindings in the project.

The lookup and the cast must use the same constant, or castView would report the wrong id in its error. The description strings and the click wiring stay as they are. I still need to check that btn_confirm and back_iv exist in the layout this activity inflates, because a wrong name fails at compile time or throws at bind time. An instrumented test should inflate the activity and assert that mConfirmTv and mBackIv are non-null. It should also check that a click reaches add() and back().